The barcode keyboard view looks up its digit keys, the X key, the delete key and the enter key with bare findViewById calls. It relies on the layout and on type inference to produce non-null views of the right kind. Nothing says which widget each field is. If an ID goes missing, the failure shows up later and somewhere less obvious. I want each lookup to name the widget it expects and to fail at once if the view is absent. It should match the explicit, non-null style being applied to view lookups elsewhere in the app. The keyboard's behaviour must stay the same.

In its init block the keyboard view inflates fragment_isbn_keyboard into itself. It then fills button0 through button9, buttonX, buttonDel and buttonEnter with untyped findViewById calls and attaches click listeners right away. The digit keys and X call addChar with a key code, delete calls delChar, and enter fires the search editor action. Each assignment leans on the field's declared type to infer the generic parameter. That leaves the platform-typed nullability unchecked, so a missing ID gives a null that the listener call trips over later. The widget type is also not visible at the call site.

I am making each lookup explicit. Every button uses findViewById<Button>. The delete key uses findViewById<ImageButton>, since it is an image button and not a text button. Every lookup ends with !!, so a missing view fails at the assignment itself with a clear null assertion. I considered keeping inference and relying on the layout. I also considered safe calls with ?. on the listener lines. Silently skipping a listener would leave a dead key, which is worse than an immediate crash for a view the layout always has to provide. The same pattern is going into ManageCollectionsActivity and FolderActivity. Keeping this file consistent with them matters more than saving a few characters.

The type arguments have to agree with the declared field types and with the widgets in the layout XML. I still need to check that buttonDel is declared as ImageButton and that enterButton really is a Button in the layout. Otherwise the explicit generic turns a quiet mismatch into a compile error or a cast failure. The listeners stay exactly as they are, including the comment about X as the ISBN-10 check digit and enter not inserting a line break.

A test should inflate the view and check that every key is non-null with the expected class. It should confirm that tapping each digit and X appends the matching character, that delete removes one character, and that enter triggers the search action without adding a newline.